Every test that boots the game has to wait for the main menu by hand before it does anything. Forgetting that wait lets a test race the MIDlet's startup. Starting the emulator should leave the game ready at its main menu, so tests can begin straight away.

Right now Emulator.start only runs Headless.main with the built arguments and returns BallInHoleMidlet.midlet. Each test then follows it with the same waitFor("the main menu", () -> Emulator.current() instanceof MenuCanvas). PlayTest does this, and so do StartTest, MenuTest, PauseTest, TouchTest and the others. The call is copied everywhere, and a new test that leaves it out would run against a MIDlet that is still starting. I'll move that wait into start itself. Because waitFor can throw, start now has to declare throws Exception. Every caller I know of already declares it, but the rest of the project still needs a check.

In PlayTest this means removing the explicit wait and the MenuCanvas import, which is then unused. RecordStorage is still used and stays. AdsCheckTest's per-test waits can go as well, probably because its setup calls start. A test should pin down that once start returns, Emulator.current() is a MenuCanvas. MenuTest will rely on this when it casts current() right after start.